The can-song order screen still drives its voice-note player button through the older set-voice and play calls. The player button is moving to a URL-setting call, setVoicUrl, and a play-or-download call, playOrDownload, and the other order and nearby-express screens are switching with it. This screen should switch too, so an order's voice note is loaded, fetched if needed, and played the same way here as everywhere else.

Today the screen binds the order's voice in two cases. For voice only, it hides messageText, hands voice and iimes to the player, and restarts playback through resetPlayer only when the entry's state is "0". For voice plus text, it sets the message text, hands over the voice, and always calls resetPlayer. resetPlayer stops the player and calls play(null). The voice-button click calls play with the entry's voice URL. All three call sites use the old methods. The sibling screens are moving to setVoicUrl and playOrDownload, and the name suggests the player can now fetch a note that is not yet available locally. I am moving this screen over so it does not fall behind the widget.

The switch is one-for-one, and I keep each call's arguments and conditions unchanged. Passing null keeps its current meaning. The nearby-express detail screen notes that a null source makes the player use the voice set earlier, so resetPlayer still replays what binding set. I keep the stop() before the play call so each trigger restarts from the beginning. Another screen is swapping reset() for stop() at that point, but this one already calls stop(). I am not changing the condition in the click handler. A check should confirm that a voice-only open order autoplays and a voice-only order in any other state does not. It should also confirm that voice plus text always restarts playback and that tapping the voice button plays the note, downloading it first if needed.